The comments on getPublicFridgeFood and searchPublicFridgeFood still warn that filters stay on the model between calls. Since select() now clears every filter after use, those warnings are wrong. The comments should describe current behaviour so callers don't work around a problem that no longer exists.

The getPublicFridgeFood comment says an earlier catalog filter is not cleared, so a call with -1 may reuse the last filter. The searchPublicFridgeFood comment says the name filter stays set afterwards. Both describe the old select(), which left filters in place. I understand select() now clears every filter once it has run. So a -1 call returns the whole catalog, and a name search leaves nothing behind. I could soften the warnings instead of removing them, but any remaining hint of lingering filters would still mislead. The rest of the search comment stays as it is: the first exact name match wins, and a miss returns a placeholder with shelf life 1.

The address model already has the same update. getDefaultAddress says the fallback select runs unfiltered and returns the first address, or null when there is none. The warning on getOneKeyBuyAddress is already gone. Tests should check that getPublicFridgeFood(-1) called after a filtered call or after searchPublicFridgeFood returns the full catalog. They should also check that getAddressList after getOneKeyBuyAddress is unfiltered.